The text field bindings hold their value as an `input.SaverDefaults` wrapper. That type is unclear and does not match the value type the Compose text-field APIs pass around. Field state, callbacks and emptiness checks should carry Compose's real `TextFieldValue`, so the code reads correctly and lines up with the framework.

At present `BasicTextFields` remembers a `SnapshotMutableStateImpl` seeded with `new SaverDefaults("")`. Its `onValueChange` casts the incoming value to `SaverDefaults` and forwards `content.text`. `BasicTextFieldContentLambda` casts `bindings.value` to `SaverDefaults`, and `SnackbarContentLambda` decides `LOCAL_IS_EMPTY` from `content.text.length() == 0`. The oddly named wrapper actually plays the role of a `TextFieldValue`. I want to use `androidx.compose.ui.text.input.TextFieldValue` directly and read its text through `annotatedString.text`, rather than keep a parallel type and convert at the edges. Conversion would leave two representations that could drift apart.

Every cast site has to move together, because a missed one would throw a ClassCastException at runtime. That covers the remembered initial state, the `onValueChange` cast, the content lambda, and the snackbar emptiness check. The tests also have to construct `TextFieldValue` instead of the wrapper. That means this snackbar test (empty value, so `LOCAL_IS_EMPTY` is true), the BasicTextField content test, and the Kotlin sheet test that invokes the callback with "Ada". Those tests should pin down that the emptiness flag follows the text and that the `onValueChange` event still reports the plain string. Any remaining `SaverDefaults` users elsewhere still need a search.